UpsellSubscriptionActivity still calls the dialog builder and the purchase use case by their old method names, so it falls out of step with the renamed APIs its neighbours now use. It should use the current names and keep the same behaviour.

Today the no-Google-account dialog sets its "show me" button through setPositiveButtonAction with only a string id and no click handler. DialogHelper now draws a clear line here. Text-only buttons go through the plain setter, such as setNeutralButton, setNegativeButton or setPositiveButton. The "…Action" variants are used only when a listener is supplied. The activity passes no handler, so it belongs on the plain setPositiveButton. The message, title, cancel button and the "no_google_account_dialog" tag stay as they are. That tag also matches the one PurchaseViewModel uses for its equivalent DialogInfo.

Separately, triggerCanStartPurchase calls startPurchaseUseCase.launch(this, product). The use case's entry point is now onPurchaseRequested, taking the same host activity and product. I rename the call rather than keep a forwarding alias, since an alias would leave two names for one action. Any other callers of launch probably need the same update and still need a look. A test should pin down two things. First, the dialog shows with button_show_me as the positive button, cancel as the negative button, and the same tag. Second, triggerCanStartPurchase forwards this activity and the given product exactly once to onPurchaseRequested.